The repository that records content taps is injected into many view models and controllers under the type name `TitleRepository3`. That name says nothing about what the repository does, and it does not match the `contentTapRepository` field name used everywhere it is held. Rename the type to match its role so the code reads clearly and consistently.

In ComicTopViewModel, and in FeatureViewModel, CardViewModel, TitleDetailViewModel, TitleSerialViewModel, YomikiriListViewModel, DeckViewModel, MagazineSubscriptionViewModel, SundayTopViewModel and CommentController, the field is already named `contentTapRepository`, but its declared type is `TitleRepository3`. The numeric suffix suggests a leftover title repository and hides what the type is for. I am renaming the type to `ContentTapRepository` in the same package, jp.co.sylalio.sunday_webry.data.repository. That makes every usage self-describing without touching field names or call sites. I am not adding a typealias, because a clean rename across all consumers avoids two names for one thing.

The declaration itself, any Hilt module that binds or provides it, and test fakes or mocks probably need the same rename, so I still need to check those. Some imports now sit out of alphabetical order, which may matter if a linter enforces ordering. Behaviour should not change. The real check is that the project compiles and Hilt's dependency graph still resolves for ComicTopViewModel and the other injected classes. Existing view-model tests should pass once their references are updated.